In the match lesson, a drag picture with more than one sound plays them back to back with no gap once it is dropped correctly. The lesson already defines a per-pair pause meant to separate the two sounds, but that value is passed in and then ignored, so the second sound starts as soon as the first ends. The configured pause should be honoured for each drag picture, so that learners hear the sounds as distinct.

Right now CDragController keeps only the array of raw sound ids for each drag thumb. playDropCompletedAudio schedules each sound at an accumulated delay, and that delay grows only by getRawFileLength of the previous sound. CMatchLesson's addDropDragPairWithSound takes an a_playBothSoundsDelay argument but calls setRawResource(dragId, soundId) without it, so the pause never reaches the controller. That is the whole cause.

I'll add a map from drag thumb id to pause in the controller, alongside m_rawResources, and an overload of setRawResource that takes the pause and stores both. The existing two-argument setRawResource stays and delegates with 0L, so callers elsewhere keep today's back-to-back timing. I prefer this to adding a field to the Integer[] values or to a single controller-wide delay, because the lesson already supplies the pause per pair. In the scheduling loop the delay then grows by the file length plus the stored pause. The pause is also added after the last sound, but that only moves a value nothing reads. There is one edge case to watch. A thumb with sounds but no map entry would throw when the Long is unboxed. Every route through setRawResource now fills both maps, so that should not happen, but passing a null Long to the overload would break it. In CMatchLesson, addDropDragPairWithSound must forward a_playBothSoundsDelay. A test should check that the second sound is scheduled at the first sound's length plus the pause, and with zero pause when the two-argument form is used.